The live list test only checks the category tabs and search, never the default "关注" (following) tab. We want it to confirm that this first tab is present and, on opening, shows only lives from streamers the logged-in user follows. That filtering is what users see first.

Right now the test logs in as 13800000002, opens the list, and checks that the second toolview child reads "萌宠秀". After clicking it, it waits until both "金毛洗澡" and "小黑的猫咪日常" appear, then checks that the past and special lives are missing. Nothing checks child 0 or what the list shows before any click. I'll log in as 13800000001 instead, probably because that account has the follow relationship in the seeded data. I'll assert child 0 reads "关注". Then I'll wait for "小黑的猫咪日常" and assert "金毛洗澡" is absent.

The order matters. If I assert absence before anything has loaded, the check passes without testing anything. So I wait for a positive item first. After the click I wait on "金毛洗澡", the item that proves the switch happened. Then I assert the cat item is still there. The seeded data probably gains rows too, so the likes check in LiveScreensTest should count only likes whose trace_id is 39, not the whole table.